Several identifiers in the plugin and SSO code are misspelled: "Mirco" appears where "Micro" is meant, and "Tocken" where "Token" is meant. Typo names are hard to search for and tend to spread into new code. Fix the spellings everywhere, keeping behaviour the same, including the action strings sent across the plugin bridge.

In HGamePluginConfig, the constant PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO holds the string "getMicroClientInfo". So the action string callers send is already spelled correctly, and only the Java identifier is wrong. HGameMCPlugin uses that constant in two places: it registers it in the async action list in pluginInitialize, and it matches it in the action dispatch. The dispatch calls a private method getMircoClientInfo. WxSSOLoginHandler has a public requestWXAccessTocken, called after a successful auth response. My plan is to rename the identifiers and leave the string value unchanged, so nothing changes for callers on the other side of the bridge.

Because requestWXAccessTocken is public, other callers may use it, so I still need to search the whole project for the old names. An @Deprecated alias would only keep the typo alive, so I prefer a clean rename. The compiler will catch any reference I miss. A test should check that "getMicroClientInfo" still dispatches and returns the client info.